When a chat's first message is marked hidden, it still appears after the message list is loaded. Resetting the list already respects the hidden flag, but loading content does not, so the welcome entry shows or vanishes depending on which path filled the list. The hidden setting should be honoured both ways. A missing first-chat configuration should not crash avatar binding.

Today setContent clears chatEntries and always puts firstMessage in front of the supplied content. The comment beside it says this is unlike clear(), which checks FirstChat.isHidden(). So a hidden welcome entry comes back whenever content is set. I want setContent to follow clear(): fetch infoManager.getFirstChat() and add firstMessage only when it is not hidden. I'm choosing to treat a null FirstChat as "not hidden", which keeps today's behaviour when nothing is configured. I still need to check that clear() treats null the same way. The constructor comment that says every list starts with this entry becomes false, so I'll reword it. The note about the message id of 0 matching clear()'s welcome entry still holds.

While here I'm also fixing the avatar binding. When there is no participant it calls infoManager.getFirstChat().getImg() directly, which throws if getFirstChat() returns null. I'll guard it and pass null to setAvatarUrl in that case. I should confirm setAvatarUrl accepts null. Flattening then runs on a list that may not start with the first message, so whatever merges neighbouring entries has to cope with a missing first message. Tests should cover three cases: setContent with hidden FirstChat leaves it out, with visible or null FirstChat puts it first, and binding an avatar with no participant and no FirstChat does not throw.